In the refreshSubscriptions method of BaseDeviceControlApi, the local holder variables are named after their callback types rather than after the subscriptions they hold. Examples are deviceResponderHolder, connectorHolder and listCallbackHolder. The method walks the device-state, earcon and capability callback maps in turn, and the generic names hide which registration each loop refreshes. They also sit oddly next to the Connector-typed modeHolder. Each variable should be named for its subscription so the re-registration logic reads plainly. Behavior must not change at all.

refreshSubscriptions declares its holder variables up front and then loops over each callback map in turn. For every key it takes the CallbackHolder, calls the matching register method on getRemoteService(), stores the returned error with setError, and logs any RemoteException. screenHolder and modeHolder already say what they hold. The other three are named after their generic type. deviceResponderHolder holds entries from deviceStateCallbacks. connectorHolder holds earcon entries and shares its Connector type with modeHolder. listCallbackHolder holds capability entries. Because two variables are Connector-typed, a name based on the type tells me nothing about which map the value came from. That makes it easy to mix up the mode and earcon paths when editing.

The fix is to rename those three to deviceStateHolder, earconHolder and capabilityHolder, matching their maps (deviceStateCallbacks, earconCallbacks, capabilityCallbacks) and their converters (toDeviceStateCallback, toEarconCallback, toCapabilityCallback). One alternative the code suggests is to drop the shared declarations and declare each holder inside its loop. That would be a larger structural edit, and the method deliberately keeps the declare-at-top style for all five holders and for callbackKeys. Another alternative is to pull the repeated loops into a generic helper. That doesn't fit well either, because each register call takes a different argument set. Device state passes callback, parameters and arguments. Earcon passes callback and arguments. Capability passes only the callback, as its comment notes. So a plain rename is the proportionate step.

Every use must be renamed consistently: the assignment, the setError call, and each getCallback, getParameters and getArguments call inside the loop. A missed occurrence would not compile, which makes a mistake easy to catch. The declared generic types stay the same: CallbackHolder<DeviceResponder>, CallbackHolder<Connector> and CallbackHolder<ListCallback>. The argument order passed to each register method also stays the same. The screen-state and mode loops, whose variables already have clear names, are left alone. Related renames elsewhere in the project follow the same idea, for example naming a type helper after the discovery response it describes.

Since nothing observable changes, no new test is needed for the rename itself. Any existing test of refreshSubscriptions should still confirm three things for each stored callback: that it is re-registered with the right converted callback and arguments, that the error from the remote service ends up on the holder, and that a RemoteException in one loop is logged without stopping the others.